Two spots in the Bluetooth byte encode/decode utility carry redundant casts to byte: in the INT8U decoding branch, and where the low byte of an INT8U value is appended to the output list. They add noise and warnings without changing behaviour. Clean them up while keeping results identical.

In the INT8U decode branch, `valeByte[0]` is already a byte, so casting it to `(byte)` before widening to short does nothing. The later `intByte < 0` check still adds 256, so 0xFF still becomes 255. In the encode path, `value.byteValue()` already returns a byte, so the explicit `(byte)` before `list.add` is also a no-op. The existing comment about keeping only the low byte (255 → 0xFF, 300 → 0x2C) stays accurate. I drop the casts and keep the explicit conversions that do real work, such as `(short)(intByte + 256)` and `(byte) 0x01`.

The widening from byte to short is still implicit and sign-preserving, so negative bytes keep their sign and the correction branch behaves as before. Nothing else needs to change. A test should decode 0x00, 0x7F, 0x80 and 0xFF as INT8U to 0, 127, 128 and 255. It should also encode 255 and 300 as INT8U and check that the value byte is 0xFF and 0x2C, preceded by 0x01.